Zooming with the mouse wheel can lose or misapply scroll notches. Wheel events add to a pending delta while the zoom thread is reading that same value after its pause, and nothing coordinates the two. Quick scrolling should always zoom by exactly the number of notches the user turned, no matter how the timing falls.

Right now ZoomThread keeps a plain int field, wheelDelta. The static accumulateDelta method does `t.wheelDelta += delta` from the event side. After its sleep, run() reads wheelDelta twice: once for the `!= 0` check and again when it computes the new zoom as 10 times the negated delta plus prevZoom. The += is not atomic, and there is no happens-before edge between the two threads. So an increment can be lost, or the thread can see a stale value, or a delta that changes between the check and the calculation. I'll add a private final lock object, do the accumulation inside it, and have run() read the value once under the same lock into a local that the check and the arithmetic both use. I could make the field volatile, but that does not make += atomic. An AtomicInteger would work too, but the lock keeps the change small and the field type unchanged.

A notch that arrives after the snapshot is still not applied by this thread. Whether callers start a new thread in that case probably needs a look. A test should call accumulateDelta concurrently from many threads and check that the total is exact. It should also confirm that the zoom step and the 10 to 500 clamp still come from a single consistent delta.